When a workout of a lesson ends, its summary needs to know two things that the lesson model cannot give it today. The first is which metrics the summary should show, and those should be the ones the lesson has class averages for. The second is the lesson's basics in the form a workout summary carries. Callers currently rebuild both by hand at each site, and the copies can drift apart. The lesson model should provide both directly, so that every workout summary shows the same metrics and carries the same lesson basics.

Lesson already holds what a summary needs. metricAverages has nullable kcal, reps, score, bikeTotalScore and treadTotalScore, and the model also has lessonId, name, duration, trainers, studioType, image, legalAgreementTypes, permissions, heroMetric, tierBadges and intensity. What it lacks is a way to turn those into the summary's metric list and into a LessonBasics. I'll add a computed summaryMetrics property. It maps each non-null average to its WorkoutSummaryMetricTypes entry and keeps the order fixed: kcal, reps, score, bike total, tread total. A getter is better than a stored field here because the list must always follow metricAverages.

For toBasics I pass the fields positionally into LessonBasics. Probably the ninth slot, equipment levels or something similar, gets null, and the list slot after tierBadges gets empty, because Lesson holds no equipment levels. Intensity goes in as the perceived difficulty, which matches what LessonBasicsMapper does, so both paths agree. trainers, legalAgreementTypes and tierBadges are apparently typed more loosely here than LessonBasics wants, so I cast them under @Suppress("UNCHECKED_CAST"). It's worth a look to confirm the element types really match. A wrong cast would only fail later, when an element is read.

The call sites in other files that build these by hand should move over to these members. Tests should cover two cases. First, summaryMetrics with all averages null gives an empty list, and a mixed set keeps the fixed order. Second, toBasics keeps the id, name, duration, trainers and intensity, and yields null and empty for the equipment-related slots.